In the vehicle add/update screen, the dialog that lets the user pick a vehicle category uses a local list named as if it held departments. The name misleads anyone reading the code. It should reflect that the list holds vehicle categories, with no change in behaviour.

Inside AddUpdateVehicle, the method that builds the expandable category dialog inflates R.layout.expandable_listview. It fills a local List<String> from the top_level string array and passes that list to ParentLevelAdapter on expandableListView_Parent. The list is called deptParent. That name is probably left over from a department picker this code was adapted from, and here it suggests the wrong domain. I am renaming it to categoryParent in its declaration, in the Collections.addAll call, and in the adapter constructor argument.

The variable is local to this method, so nothing outside it can refer to it. The string array, layout, adapter and dialog handling stay exactly as they are. A broader rename of ParentLevelAdapter or the resources would reach other files and is out of scope. No test is needed beyond confirming that the code compiles and the dialog still lists the same top-level entries.